The bitmap helpers, zoomBitmap in VedioFeedbackDetialActivity among them, declare a local Bitmap variable only to assign it and hand it straight back. This clutters simple code. The methods should return their results directly, with behaviour unchanged, including the null result for a null input.

Right now zoomBitmap declares bitmap1 as null at the top. When the input bitmap is null it returns that still-null local. Otherwise it computes the scale factors from the target w and h, builds a Matrix with postScale, assigns Bitmap.createBitmap to bitmap1 and returns it. The local adds nothing. In the early-return branch it also hides that the result is simply null, and the comment about a video with no thumbnail reads more clearly next to an explicit return null.

I'll return null directly in the guard and return the createBitmap call directly at the end. Scaling, filtering and the null guard stay exactly as they are. The rotation helper rotaingImageView in the weather detail activity has the same assign-then-return shape, so it gets the same treatment. Other bitmap helpers probably need a look for the same pattern. A test should check that zoomBitmap still returns null for a null bitmap and a bitmap of size w by h otherwise.